The search result item binding calls view model members that no longer match what the view model offers for these hooks: the price and action click handlers, the rating layout visibility check and the subtitle visibility getter. Clicks and visibility need to go through the view model's current members so the item reacts and renders correctly again.

Right now the click dispatcher in SearchItemResultBindingImpl calls onPriceLayoutClick when sourceId is 2 and onActionLayoutClick otherwise. The bind step reads shouldShowRatingLayout for the rating layout and getSubtitleVisibility for the subtitle. The view model probably exposes these hooks under other names now: notifyPageView, notifyScreenClosed, isLoading and getListVisibility. The filter binding is being moved to getSortEnabled, getCategoryEnabled and getFilterFlag in the same way, so I am keeping the two bindings consistent. I will only swap the member calls. The dirty-flag masks, the sourceId branching and the null checks stay the same, so the change stays small and no other binding logic is touched.

For the edge cases, a null viewModel still means no click action, showRatingLayout still falls back to false, and subtitleVisibility still falls back to 0 when its flag bits aren't set or there is no view model. I still need to check that each new member returns the type its call site expects. A test should check that a click on source 2 calls notifyPageView and that the other click calls notifyScreenClosed. It should also check that the rating layout's visibility follows isLoading and that the subtitle visibility equals getListVisibility.